OfferPurchaserInjector does not compile cleanly. It uses MembersInjector and Provider without importing them, and its HTTP client provider is typed as HttpClient, a type with no clear source. Sibling injectors are moving to the standard Dagger and OkHttp types. This injector should match them, so the OfferPurchaser HTTP client comes from the same binding as everywhere else.

Today the class implements MembersInjector<OfferPurchaser> and holds five Provider fields, but the file imports only AppSettings, so both names are unresolved. The httpClientProvider field, the constructor and the static create factory all take Provider<HttpClient>. It is unclear what HttpClient resolves to in this package. The other injectors (ProductPlayerInjector, RemoteControlClientInjector, ChildrenProviderInjector, EpgInjector) are being switched to OkHttpClient. If this one stayed on HttpClient, it would ask the graph for a different key than the rest and would probably fail to bind.

My fix is to import dagger.MembersInjector, javax.inject.Provider and okhttp3.OkHttpClient, and to retype the field, constructor and factory parameters to Provider<OkHttpClient>. I'm not adding a local wrapper type, because one OkHttpClient binding shared by every injector is simpler. I still need to check three things. The OfferPurchaser field that receives the client must be declared as OkHttpClient. The module must actually provide OkHttpClient. This class's injectMembers must use get() and the real injectMembers name, the way ChildrenProviderInjector and EpgInjector now do. A test should build the injector through create with stub providers, inject an OfferPurchaser, and check two things: every field gets its provider's value, and each provider is called once per injectMembers, as the class comment states.